Taking a snapshot from the live camera view is unreliable. The app fetches the frame from the stream's "/Snapshot" address once to check that it exists and then again to save it. The saved picture can therefore differ from the checked one, or the second fetch can come back empty. If writing the file fails, the user still gets a success message, and each snapshot appears twice in the gallery. Snapshots should save exactly the frame that was fetched, report failure when nothing was written, and add a single gallery entry.

Both places in SingleCCTVActivity that take a snapshot work the same way. In a background thread they call ImageUtil.getLoadBitmap on the stream URL plus "/Snapshot" and compare the result to null. When it is not null, they call getLoadBitmap a second time and pass that new result to saveBitmap. After that they post message 1 to the handler. A null first fetch posts message 0. saveBitmap returns void. It opens a FileOutputStream, compresses to JPEG, flushes and closes. It catches FileNotFoundException and IOException and only prints them. It then calls MediaStore.Images.Media.insertImage twice, once with getContentResolver() and once with the application context's resolver.

This causes three problems. The two fetches give a race: the saved frame is not the one that was checked, and the second fetch can return null, which saveBitmap would then try to compress. A write failure gets swallowed, so the handler still reports success. One example is the "Isurveillance" folder failing to be created, since mkdir's result goes unchecked. The double insertImage creates duplicate gallery rows.

The fix is to fetch once into a local Bitmap and have saveBitmap return a boolean. Each caller then posts 0 when the bitmap is null or the save fails, and 1 otherwise. I considered keeping saveBitmap void and checking file.exists() afterwards. But that would not catch compress returning false, and the method already knows the outcome, so returning it is simpler. Inside, I'll use try-with-resources so the stream closes even when compress or flush throws. A false from compress returns false, and both catch blocks also return false. Only one insertImage call stays. A failed gallery insert is still only logged, because the file is already on disk and the snapshot counts as saved. The existing recycle block comes before the final return of true.

Edge cases. If the directory cannot be made, new FileOutputStream throws FileNotFoundException, which now yields false and the failure toast. Recycling is now skipped on the early-return paths. That leaks nothing significant, but I should keep it in mind. Names are still millisecond timestamps, so two saves in the same millisecond would still overwrite each other. I'm not changing that here.

The same pattern exists in VideoPlayerActivity's saveBitmap and its preview-frame caller, and it should get the same boolean contract so the two activities report snapshots the same way. I also need to check that the handler's message 0 shows the snapshot-failed string in both activities.

For tests, the SingleCCTVActivity test should assert that after one successful screenshot click the fake server saw exactly one request ending in "/Snapshot", proving the saved frame is the fetched one. It should also assert that the shadow content resolver recorded exactly one insert statement. To force a write failure, the test can delete the saved file and its folder, create a plain file in place of the folder, and click again. The latest toast should then be R.string.snapshot_failed. Afterwards the test removes the placeholder file.